Several OkCancelDialog subclasses decide the OK/Cancel button order by comparing getCancelButtonPosition() to the bare number 4. Readers can't tell what 4 means, and the checks can drift. Each check should name the position it means, without changing any dialog's button order.

Today ExpenseDialog builds its OK/Cancel panel with a one-row, two-column GridLayout. If getCancelButtonPosition() equals 4 it adds okButton then cancelButton. Other values presumably take the Cancel-first branch, which is outside the hunk. The literal 4 is the value of SwingConstants.RIGHT, so the check really asks "is Cancel on the right". I want to compare against that named constant and import javax.swing.SwingConstants. Behaviour stays identical because the value is the same. I'm not introducing a new constant on OkCancelDialog, because the standard Swing one already says "right" and whatever sets the position probably returns it.

The same literal shows up in ProjectEditDialog2, AssignProjectsDialog, NextInvoiceDateDialog, ProjectSelectionDialog2, PeopleSelectionDialog and InvoiceEditorDialog, so I'm converting them together. InvoiceEditorDialog uses SwingUtilities.RIGHT, which resolves to the same inherited constant. Several comments in AssignProjectsDialog, NextInvoiceDateDialog, ProjectSelectionDialog2 and PeopleSelectionDialog still say "4" and are worth updating later. A test should check that a position of RIGHT still puts OK first and any other value still puts Cancel first.